The reservation update request model still uses the custom date-time type and custom JSON-name annotation from the `datetime` and `typeutil` packages. Neighbouring reservation models are moving to ThreeTenBP's `OffsetDateTime` and Moshi's `@Json(name = ...)`. Callers that already hold ThreeTenBP values can't build this request without converting them, and the renamed fields depend on an annotation the Moshi serializer may not honour. The request should accept standard `OffsetDateTime` values and keep its existing wire names: `internalReservationId`, `vehicleOptionIdList`, `vehicleClassOptionIdList` and `setCount`.

Right now `RequestUpdateReservation.ResUpdateData` types its start and end dates as `OffsetDateTime2` from a `datetime` package. It uses `@JsonName` from `typeutil` to map `internalResId`, `optList` and `classOptList` to their wire names. `ClassOption.count` maps to `setCount` the same way. Both `from` factories, the public one taking a Long ID and the private one taking an Int, also take `OffsetDateTime2?`. The sibling request and response models in this package are switching to `org.threeten.bp.OffsetDateTime` and `com.squareup.moshi.Json`. If this class stays on the old types, it becomes the odd one out, and callers would need a conversion step.

The fix is to change the imports and retype the two date properties and the factory parameters to `OffsetDateTime?`. Each `@JsonName("x")` becomes `@Json(name = "x")` with the string left unchanged, so the payload keys don't move. Nullability and the `= null` defaults stay as they are. I'm not adding `@RequestJstOffsetDateTime` the way the pre-reservation request does, because this class never had it. Whether this endpoint also needs JST handling is a separate question, and I don't want to change behaviour quietly here.

Any callers of `ResUpdateData.from` that pass `OffsetDateTime2` will need updating. That probably affects the repository or presenter code building update requests, which still needs a look. The Moshi instance also needs an adapter for ThreeTenBP `OffsetDateTime`, and I should check that it is registered. A serialization test should pin down two things. First, the keys are `internalReservationId`, `vehicleOptionIdList`, `vehicleClassOptionIdList` and `setCount`. Second, null dates are handled as before and non-null dates come out in the expected offset format.